The app-start settings test that taps the export folder section does much more than its name suggests. It switches on custom folders, drives the system folder picker through a fake storage provider, and checks that the picked folder is shown and that the access probe left in it is removed. That makes a navigation test depend on the whole folder-access flow and on a fake provider that has to list and delete documents. The test should only confirm that the section opens the export settings and that the licences row still shows the licences. The fake provider should keep only what other tests still need.

Right now `theExportFolderSectionOpensTheExportSettingsWhereAPickedFolderIsKeptAndTheLicencesRowShowsTheLicences` taps `sixthSection`. It then takes the `DeviceSectionBinding` of the top `ExportSettingsFragment` and points `FolderDocumentsProvider.folder` at a fresh `exports` directory under the cache. It registers the provider with Robolectric and taps `toggleSwitch` and `primarySection`. It waits for the picker intent and answers it with a tree URI for "root". Finally it waits for `section_message_text` to equal the tree path and asserts that the folder is empty. Only after that does it back out and go on to the licences row. So one test drives the whole picker round trip, and that round trip needs the provider to answer a "children" query and an `android:deleteDocument` call.

A test that starts from app launch should check that the settings screens connect. Folder access is a separate concern. Here it costs a custom content provider, an activity-result round trip and polling on the main thread, all inside a navigation test. I'll cut the test down to tapping `sixthSection` and asserting that `top<ExportSettingsFragment>()` is not null. Then it backs out as before and keeps the licences part unchanged. The name changes to `theExportFolderSectionOpensTheExportSettingsAndTheLicencesRowShowsTheLicences`. I could keep the picker steps and only drop the probe assertion, but the picker still needs the provider and the result plumbing. Keeping half the flow would hide what the test is really about. If folder picking still needs coverage, it probably belongs in a focused test of the export settings. I'll check whether one exists.

Once the picker flow is gone from this file, several imports become unused: `Activity`, `DocumentsContract`, `DeviceSectionBinding`, `FolderDocumentsProvider`, `Robolectric` and `File`. In `FolderDocumentsProvider`, the listing of children in `query` and the delete branch in `call` were there for the probe check. I'll reduce `query` back to a single row for the requested document id and drop `android:deleteDocument`. I'll also update the class comment to name only query, create and open. `createDocument` and the open path stay, because something else probably still writes through the provider. I still need to search the project for other users of listing or deleting before I remove them.

The slimmed test should pin down two things. Tapping the sixth section puts an `ExportSettingsFragment` on top. Backing out returns to the settings, where the licences row still shows the licences. It should not depend on the provider, the picker or any files on disk.